The view binding classes inflate their layouts through a shared `resources.AppResources` holder. Some use `AppResources.layout` and others `AppResources.LayoutIds`. Each binding should instead reference the layout through the generated `R` class of the module that owns it, so layout ids resolve consistently and directly.

Right now `AdapterFooter30Binding.inflate` asks the inflater for `AppResources.layout.adapter_footer_30`, imported from `resources.AppResources`. Its sibling bindings reach the same holder through two different nested names, `layout` and `LayoutIds`. That inconsistency suggests the holder is an indirection that doesn't line up cleanly with where each layout actually lives. The clean fix is to import the owning module's `R` and use `R.layout.adapter_footer_30`. For this footer, like `AdapterFooterNoPaddingBinding`, that module is `com.draneria.base`. I'm not patching the holder to expose both names, because that would keep the extra layer.

The inflate logic stays as it is. The root is always inflated detached, with `parent` passed only so the inflater can build layout params. It is added manually only when `attachToParent` is true, and that path needs a non-null parent. I still need to confirm that `adapter_footer_30` is really declared in the base module, so that `R.layout.adapter_footer_30` resolves. Other bindings move to their own module's `R`, such as doctor.home and doctor.mine. A build check plus an inflate smoke test should confirm that each binding finds its layout and that the root view type matches.